The join-live screen no longer builds against the rest of the app. Its base activity no longer offers the setup hook it overrides. The login form layout's submit button and live-code field go by different names now. The keyboard and network helpers it calls have also moved on. Nobody can open the screen to join a live broadcast until this is fixed. The screen should behave as it did before. The form opens with the title bar's back action. Submit stays disabled until the ID, password and code fields all hold text. Submitting sends the enter-live request tied to the screen.

Today JoinLiveActivity does its setup in an overridden initViews. It inflates LoginFormBinding, wires the title bar's left click to finish, attaches one TextWatcher to three fields and calls updateSubmitButton once. joinLive reads the fields, hides the keyboard with hideKeyboard(view), and sends enterAgoraLive through request(...).enqueue. The base class and the generated binding have probably changed underneath it. The layout now seems to expose submitBtn and codeEdit instead of submitButton and etLivePassword. Other screens have moved from bindToLifecycle to bindLifecycle, and that suggests the lifecycle-bound call helper here is now bind(...).subscribe. hideKeyboard probably exists now only as an extension on the view.

I'll move the setup into onCreate, calling super first, rather than look for some other hook on the base. Plain onCreate is the hook the new BaseNetActivity uses. It doesn't depend on a base-class template method that may or may not still run. I need to keep the order. The watchers go on before the first updateSubmitButton call, so the button starts disabled. The isFinishing early return in updateSubmitButton stays as is. The ApiCallback subclass and its arguments (9, this@JoinLiveActivity) stay the same. Only the call that starts the request changes, so the success handling doesn't change. I should check that bind returns something whose subscribe accepts an ApiCallback, the way bindLifecycle's result does in CommentAdapter.

The renames have to be consistent in five places: the submit listener, the watcher attachment, the enable condition, the code read in joinLive and the keyboard hide. A missed one won't compile, so the build catches it. A test should check four things. The submit button is disabled on launch. It stays disabled while any of the three trimmed fields is empty, whitespace-only included. It enables once all three hold text. A tap on it triggers the enter-live call with the ID and code from the fields.